The library pager's tabs for Albums, Artists, Genres and Folders open onto blank pages. Only the Tracks page lists anything. Users should be able to browse the library's albums, artists, genres and folders from those tabs. Tapping an entry should open it, showing its title, a subtitle where there is one, and its tracks. Tapping a track there should play the list from that track, and back should return to the pager as it was. The For You, Map and Playlists pages can stay empty for now. Without this, most of the library screen is unusable.

Today `LibraryPage` switches on the section and handles only `StartPage.TRACKS`. It shows `sortedSongs` over the tracks once they are non-null, and a tap calls `playFrom` with the UI-side player as the invoker. Every other section falls into the empty `else`. The root always composes the `HorizontalPager` and passes `tracks.value`, which may be null, so the null check lives inside the page. Nothing exists for opening an entry, and nothing holds an opened entry.

I want the four grouping pages filled from the same track list. Each page groups the tracks with `albumsOf`, `artistsOf`, `genresOf` and `foldersOf`, keyed on `tracks` with `remember`. These helpers and their ordering belong with the list composables, next to `sortedSongs`, and still need writing there. The pages reuse what that file already offers. Albums get `albumGrid` with two columns. Artists and genres get `coverList` with `ArtistListContent` and `GenreListContent`. Folders get `FolderScreen`. To simplify `LibraryPage`, I only compose the pager once the tracks have loaded, so the page takes a non-null `List<Track>` and the Tracks branch loses its check.

Opening an entry is the main design choice. The headers (`albumHeader`, `artistHeader`, `genreHeader`, `folderHeader`) produce a `CollectionSelection` and are suspend functions. `artistHeader` also takes the artist album sort, which I read from `AnalyticsHandler.settings().artistAlbumSortFlow.value` at tap time. Instead of launching from each page, `LibraryPage` gets an `onOpen` that is handed the suspend header builder. The root runs it in its own scope and stores the result in `opened`. I also considered navigating to a separate destination, but nothing here sets up navigation. An overlay keeps the pager, its selected tab and its scroll positions intact underneath. So the root becomes a `Box` holding the existing column, with `CollectionDetail` drawn on top while `opened` is set.

`CollectionDetail` is a full-size `Surface` tagged `latentjam_collection`. It shows the title, the subtitle only when it is not null (both ellipsized to one line), and `sortedSongs` over the selection's tracks. Track taps go through `playFrom`, as on the Tracks page. A `BackHandler` clears `opened`, so back closes the detail instead of leaving the activity. One edge case: if two opens race, whichever header finishes last wins. That is acceptable for now.

There is a layout knock-on. The lazy lists in the list file take no size modifier and rely on their parent for constraints. Inside the pager and the new overlay column they should fill their space explicitly. So `sortedSongs`, `albumGrid`, `coverList` and `FolderScreen` all get `Modifier.fillMaxSize()`.

A Robolectric test should write a few MP3 files with small hand-built ID3v2.3 tags. Two files share an artist, album and genre, and a third sits in a subfolder with different values. Then it starts the service with the media store pointed at that folder and grants audio permission. It should switch to each of the Albums, Artists, Genres and Folders tabs through their `latentjam_page_…` tags and check the expected names appear. Then it opens an album and checks that the `latentjam_collection` node lists that album's songs. Robolectric frames never draw, so pending measure and layout never run. The test's `screen` helper has to force a measure and layout of the compose root before it reads semantics, or newly shown pages will not be found.